The BLE link test declares its own throwaway Android Service subclass solely to host the serial link under Robolectric. Other tests probably need the same kind of stub service, which leads to duplicated boilerplate and scattered identical service classes. The test should instead use a single shared stub service that lives with the core recorder tests, so that all link-based tests run against the same host service and the test file keeps only BLE-specific setup.

Right now BleLinkTest defines a nested static class, LinkService, that extends Service and returns null from onBind. Its only purpose is to give Robolectric.setupService something to instantiate, so that BleSerialLink gets a Service context along with BleObdAdapter.ADDRESS and BleObdAdapter.NAME. That stub is not specific to BLE. I plan to point the test at RecorderTest.LinkService in io.github.norbenia.obdlogger.core instead of keeping a private copy. Making that class public and static, with the same trivial onBind, belongs to the other files in this change, and I still need to check that it is reachable from this test's classpath. I am not extending the stub or building a base test class because nothing here needs more than a bare Service.

Once the nested class is gone, the imports of Service, Intent and IBinder are unused and should be dropped, and RecorderTest needs to be imported. The rest of setUp stays as it is: launching the ELM process, enabling the shadow Bluetooth adapter, reading the port and installing BleObdAdapter. If RecorderTest.LinkService is also registered in a Robolectric manifest, the name there has to match. The existing BLE tests should pass unchanged, which confirms that the shared stub is a full substitute.